In the receiver dialog, "submit and continue" leaves the prefix field showing the previous receiver's choice, but the next receiver is saved with a different prefix. What the form shows should match what is saved, so users don't store wrong titles without noticing.

After a successful setResult(), the submit-and-continue path in ReceiverDialog replaces mData with a fresh ReceiverModel and clears txtName and txtMobile. It never touches drdPrefix, so the dropdown keeps the old label while the new model holds its default prefix. I could instead carry the chosen prefix into the new model. But every other field resets, so I prefer to make the dropdown show the fresh model's prefix: mPrefixes.get(mData.getPrefix()), with filtering off so the list doesn't pop open. The one edge case is an empty mPrefixes, where I set an empty string rather than index into it.

The test in CardReceiverTest should not hard-code the default label. It adds "Sara" with prefix option 2 and uses submit and continue. It then types "Reza", reads whatever drdPrefix currently shows, and submits. After waiting for three rows with Reza no longer loading, it asserts Sara's row reads "Mrs." and Reza's row matches the label the form displayed.